The page-indicator image arrays are called myEquipPage in most screens and myequippage in one, even in service and consumable screens that have nothing to do with equipment. The name misleads readers. Give these arrays one clear, consistent name across all the scroll-paging activities.

In this activity, myEquipPage holds the seven number drawables, number1 through number7. getMoveId uses the zero-based screen id from the scroll layout to index it directly, then sets page to id + 1. The name suggests equipment data, but the array is only the page-number indicator. The same pattern appears in the service, consumable-material and equipment screens, one of which spells it myequippage. A reader of any of them would reasonably expect equipment-specific content. So I am renaming the field to pageIndicators everywhere instead of only documenting what it is.

This is a pure rename. The array contents and the indexing in getMoveId stay the same, and so do the page arithmetic and the isVisibleOrNot call. I also have to update the doc comment above getMoveId and the inline and doc comments in the other activities that mention the old name. Nothing beyond compiling and the existing paging behaviour needs testing. I should still search the project for any other reference to the old names.